Request classes name their log-area accessor inconsistently. Some use getLogCategory, some getLogType and some getLogArea, and event names come from either RequestEvents or AdMessageNames. Logging calls should use one accessor name and one event-name helper across the request hierarchy, so overrides line up and code reads uniformly.

In InMobiBaseRequest, the debug line for the body JSON and the logThrowable in the JSONException handler both pass getLogCategory(). That method comes from BaseAdRequest, which overrides it to return AdlibLogger.toLogArea(listener2). Meanwhile BaseRequest, JsonRequest and EndpointJsonRequest already call getLogArea(), and ImpressionReportRequest and AdServerConnectRequest use getLogType(). Three names for one concept probably means some overrides never take effect where the base class calls a different name.

I am standardising on getLogArea because the base request path already logs through it. BaseAdRequest's override is renamed to getLogArea, and every subclass call site is updated to match. Here that means switching both InMobi calls, while the event text still comes from AdMessageNames.describeEvent. Other getLogCategory and getLogType callers and overrides need the same change or they will stop compiling. A test should check that an InMobi request logs under the area that toLogArea(listener2) gives, not a default.